Generating a rectification for an eSocial 2205 (worker registration change) event has two problems. The lookup for the receipt being rectified can fail when a matching pre-event has no sent event attached. The newly created rectifying pre-event also does not record which receipt it rectifies. Rectifications should reliably reference the receipt of the event they replace, so the submission is accepted.

Right now getReciboRetificacao walks the collaborator's pre-events and returns the receipt of the first 2205 that has no eventoPosterior and matches the environment (prodEvento). It then calls e.getEsocEvento().getNrRecibo() directly. A pre-event that was created but never sent has no EsocEvento, so that call would probably throw a NullPointerException, or at least stop the loop from reaching a later candidate that does carry a receipt. I'll require e.getEsocEvento() != null in the condition so those entries are skipped, and the method falls through to "ERRO" when nothing valid remains. The company group is still not filtered, and the doc comment needs to say so along with the new requirement.

In the path that builds the alteration pre-event, the new preEvento gets TIPO_EVENTO_ALTERACAO and is linked to esocPreEvento through eventoAnterior/eventoPosterior. It never stores the rectified receipt, though. I'll set numeroReciboRetificado from esocPreEvento.getEsocEvento().getNrRecibo() right there. That relies on esocPreEvento having a sent event in this branch, and I still need to check how it is chosen.

Tests should cover three things: unsent pre-events are skipped in the lookup, "ERRO" comes back when only unsent ones exist, and the rectifying pre-event carries the prior receipt.